When PNG decoding fails while opening an image for editing, the editor keeps going as if it had succeeded. It scales a bitmap that was never filled and may report an error and then continue anyway. After a decode failure, out-of-memory error or other exception, the editor should report the error once and stop that work, so no half-built preview is shown.

In the first decode path, a nonzero `ret` calls `finishForResult(-2147483644, null)` but execution falls through into `Bitmap.createScaledBitmap` on `mBitmapCurrent`, which carries on with a bad bitmap after the activity has already been told to finish. In the background task around line 3154, the return value of `mEffectApp.decodePng` is ignored altogether. The out-of-memory and generic `Exception` handlers set `mErrorStringId`/`mResultCode` and send `HANDLER_MSG_3`, but then fall through into the code that restores status before effect processing, so that code runs after a failure it was never written to handle.

The fix is to stop at each failure point. In the first path I return right after `finishForResult`. In the task I assign `decodePng`'s result to `ret`, presumably an existing local that still needs checking, and on nonzero set `mResultCode = -2147483644`, the same code the other path uses. I then send `HANDLER_MSG_3` and return null, which matches how the existing handlers report errors to the UI thread. I add `return null` to both catch blocks as well. I am not restructuring into a shared error routine, because the handler message already centralizes the reporting. A test should make `decodePng` return nonzero and check that `HANDLER_MSG_3` is sent once, the result code is set, and no scaled bitmap is produced.